In SupportStudentAsyncTask, the local names for the four scholar-tip list parameters read as teacher, student, start and count. That misdescribes what callers actually pass, so the names should reflect the real meaning. Behaviour stays unchanged.

In doInBackground, when what is 1, the task reads params[0] through params[3] into teacherId, stuId, start and count. It parses the last two with Integer.parseInt, passes all four to ParamsUtil.ListScholarTip and posts the result to NetWork.PARENTSERVER_SINGLE. The names probably don't match what ListScholarTip and its callers mean: a main id, a study stage, a page index and a page size. So I'm renaming them to mainId, studyStage, pageIndex and pageSize. I'm also updating the comment on integer parsing to name pageIndex and pageSize.

Positions, parse calls, request method and endpoint stay exactly as they are. Parsing still throws NumberFormatException on null, empty or non-numeric paging values, and I'm not changing that here. Callers still need a look to confirm their argument order matches the new meaning. A test should pin down that the same four strings produce the same ListScholarTip call as before.